When the word list changes, newly added words show up in the meaning list but are not placed at their correct position. Only words that were already there get moved to their new index. New words should also end up in the right order, so the displayed meanings match the word list.

updateMeanViews runs its steps in order: insert new words, remove missing ones, move kept ones to their new index, update changed text, then reset margins. The move step works on staticWords. That list is built by filtering indexedWordList to the entries whose key is found in oldWords. A freshly inserted word is not in oldWords, so it never gets repositioned. It stays wherever the insert step put its view, which is probably not its final index, since the later removals and moves shift the children around it.

The simplest fix is to widen the filter so it also keeps entries contained in insertedWords. The existing loop then moves them by finding the child in evenWordMeanList, just as it does for kept words. I'd rather do that than write a separate placement pass. I should check that the insertedWords entries have the same shape as the indexedWordList elements, or contains will never match. I'll also update the doc comment. A test should cover inserting a word in the middle and at the start of an existing list and assert that the final child order matches the list.